The live view toolbar toggles in response to a window closing, which is not what users expect. It should show or hide when the user taps a window in the grid, so a single tap in live view brings the toolbar up or puts it away.

Today LiveViewWindowListener implements WindowGroup.WindowCloseListener and calls fragment.toggleToolbar() from onWindowClosed. The rewritten WindowGroup no longer drives the toolbar from a close event. Instead, onSingleTapConfirmed selects the window under the finger, if there is one, and then calls selectedListener.onTap(). So the listener needs to implement OnCurrentSelectedWindowListener and toggle from onTap. Another design would watch double tap or long press, but those already mean a mode change and drag or delete, so a confirmed single tap is the right trigger. One edge case: onTap fires even when the tap lands on no window, so the toolbar toggles then too. I'll keep that behaviour, and the stale comment about closing a window should be updated.

Something still needs to assign this listener to selectedListener on the group. The old close-listener registration probably has to go as well. Both need a look. A test should confirm that one single tap toggles the toolbar exactly once, and that a double tap does not toggle it.